The comment explaining what happens when Google Play Services is unavailable in the location settings listener wraps awkwardly across three short, uneven lines. It should read as one even, easy-to-scan comment. Its meaning and the behaviour around it stay exactly as they are.

In the preference listener, the code asks GoogleApiAvailability whether Play Services is usable for LocationSettingsActivity. If the result is not ConnectionResult.SUCCESS, it shows the library's error dialog with request code 99. The comment above that check explains two things: any non-SUCCESS code brings up the resolution dialog, and the preference change is still accepted because the listener returns true. The wording is fine, but the first line breaks after "library's" and the rest is split unevenly, so it reads choppily.

I am only reflowing the comment into two fuller lines and keeping every word. I am not rewording it, and I am not touching the check, the dialog call or the return value, so behaviour does not change. I am also not reusing the existing `avail` instance in place of the second getInstance() call. That would be a code change and is outside this cleanup. No test is needed; it only needs to compile as before.